The private guard in ContentDB that every delete, find, save and update call goes through has an awkward name, isCanOperation. It reads badly, it does not match ordinary Java naming for boolean predicates, and it shows up more than twenty times across the class, so it is a small but constant irritation for anyone reading or reviewing the wrapper. I want the guard to carry a clear, idiomatic name, with the call sites and the Javadoc that mentions it kept consistent. Behaviour must not change at all: same condition, same null or false fallbacks, same unguarded checkTableExist.

Right now ContentDB wraps mFinalDb and sends nearly every public method through a private boolean helper, isCanOperation, which simply returns whether mContext is non-null. The void methods (delete, deleteById, deleteByWhere, save, both update overloads) call FinalDb only when the helper is true. The query methods (all the findAll, findAllByWhere, findById, findBySQL, findDbModel and findWith variants) return the FinalDb result or null. saveBindId returns false. checkTableExist is the one method that skips the guard, and its Javadoc says so by naming the helper.

The only problem is the name. "isCanOperation" is ungrammatical, and at the call sites "if (isCanOperation())" reads poorly. A verb-phrase predicate such as canOperate says what the check means and reads naturally both in the if statements and in the ternaries. The helper is private, so the rename cannot reach any caller outside this class. That keeps it a purely local edit.

I thought about whether to do more while I am here. The helper's comment already notes that mContext is set once in the constructor and never cleared, so the guard passes whenever the instance exists. That makes it possible to remove the check altogether, or to change the query methods to return empty lists instead of null. Both of those change the contract, though. The comment in findAll states plainly that callers must check for null, and any caller that depends on that, or on saveBindId returning false, would be affected. I also considered guarding checkTableExist so everything is uniform, but that is a behaviour change too and belongs in its own discussion. So I am limiting this to the name and leaving the body, return mContext != null, exactly as it is.

As for what else needs to change: every call site inside the class, which means the void methods, the query methods and saveBindId, plus the sentence in checkTableExist's Javadoc that refers to the guard by name. If that comment is left alone it will point at a method that no longer exists, which is worse than the old name. The other comments, about the Cursor from findBySQL belonging to the caller, about null returns, and about false from saveBindId, remain accurate and stay. Because the method is private, nothing outside the class should refer to it. Still, I will search the project for the old name in case it appears in reflection strings, docs, or proguard rules. I don't expect any hits, but that needs a look.

There are few edge cases with a rename, but I still need to avoid missing a call site. The compiler catches any leftover reference to the old name, so a clean build is the real check. I also have to make sure I don't accidentally swap the ternary branches or change the fallback values while editing these near-identical lines.

A test, if there is one, should pin behaviour rather than the name. It should confirm that a ContentDB built with a context delegates find, save, update and delete to FinalDb and returns its results, and that checkTableExist still delegates without any guard. Since the guard can't fail on a properly constructed instance, the null and false fallback paths can't be reached through the public constructor, so I won't write contrived tests for them. Confirming that the existing delegation behaviour is unchanged is enough to catch a slip.